The gem dialog that the appraise panel opens is wrong for what we want it to do. It currently offers to upgrade or synthesize a gem attribute. What we want is for VIP players to click a secondary attribute row on the appraised gem and remove that attribute. Removal costs 100 diamonds, 50 golden fragments, 40 of item 5002 and 30 of item 5003, and players can still buy missing fragments there.

The cost text is also a bare string of numbers like "120/100 30/50". Players cannot tell which resource each number is.

The dialog should:
- show which attribute is about to go
- label each cost with its resource name
- refuse to confirm when there is nothing to remove
- show the appraise panel's gem again, without the removed attribute, once the removal succeeds

Right now `GemDialog` holds a gem and a plain `int attribute`. `GemUpgradeTask` hands both to `AttributeSynthesizer.synthesize`. The dialog's title is "text_synthesize_gems" and its buttons are "text_levelup" and "text_purchase", built from the confirm and cancel styles. `update()` prints four counts against their thresholds with no names beside them. After a successful run the task reaches the appraise panel through `host.appraisePanel`. Every piece of this assumes an upgrade flow. The feature we need is removal of a secondary attribute, started from a specific row in the appraise panel.

The cleanest change is to keep the real `GemBag.GemAttribute` in the dialog rather than an int. The caller passes the attribute id, and `setGem` resolves it with `gem.findAttr(attributeId)`. A null gem gives a null attribute, and so does an id the gem no longer has. That way the dialog cannot point at a stale or invented attribute. The upgrade task can then call `gem.removeAttr(attribute)` directly, which is simpler than routing removal through the synthesizer. I still use `AttributeSynthesizer.describe(attribute)` to render the attribute line, because it probably already knows how to format attribute text.

I am moving the back-reference to the appraise panel onto the dialog instead of reading it from the host. The row click that opens the dialog knows exactly which panel it came from. It can set `dialog.appraisePanel` right after `showGemDialog(gem, attr.attrId)` returns. The task then re-shows the gem on that panel. If no panel is set, the task skips the refresh, which it already null-checks.

The layout changes as follows:
- An attribute label goes at the top.
- The cost label is scaled to 0.7 and wraps, and each cost gets a name. Diamonds use "tip_diamond_n", fragments use "text_golden_fragment", and the two items use the names from `profile.itemData.getById`.
- A missing item row falls back to an empty name instead of throwing.
- Both buttons become `HitTextButton`s with a purple background style built from the skin. They share one `GemActionListener`.
- The fragment button reads "text_golden_fragment" and the confirm button reads "text_confirm".
- The message becomes "tip_remove_gem_info", and I give the dialog a minimum size so the wrapped text fits.

The main edge case is a null attribute. `update()` disables the confirm button in that case. I need to check that `GemActionListener` actually honours the disabled state, so that a click cannot spend the costs with nothing to remove.

Outside this file, several things need to follow:
- `GemUpgradeTask` switches to `removeAttr` and the dialog's own panel reference.
- A click listener on the attribute rows gates on VIP, a non-null attribute and a non-null appraising gem. It plays the click sound before opening the dialog.
- The host's `showGemDialog` has to take the attribute id and return the dialog.
- Whether `host.appraisePanel` is still used anywhere needs a look.

Tests should pin down the following:
- `setGem` with an id the gem lacks leaves the attribute null and the confirm button disabled.
- `setGem` with a null gem does the same.
- A valid id resolves to the matching `GemAttribute` and enables confirm.
- The cost text contains the item names and the current counts against 100, 50, 40 and 30.
- A successful confirm removes exactly that attribute from the gem, hides the dialog, and calls `showGem` on the panel that opened it.